When an administrator is created with a password that the user library rejects, the CODIF1109E error isn't turned into its own message, because that mapping only runs on update. Create should report CODIF1109E the same way update does, so users see the real reason.

Right now the catch block maps CODIF1109E to a fresh SlmMessage only when id is non-null, which means only on update. On create, id is null, so message keeps whatever value it had before. That may be a generic message or something left over from an earlier check, not the real cause. As far as I can tell, nothing about CODIF1109E depends on the administrator already existing, so the id guard has no reason to be there. I'll drop it and make the condition depend only on the error code. warningCode stays as it was, and only message is replaced, as before.

The comment below lists which codes set message without an id. It has to name CODIF1109E alongside CODIF1107E and the create-time CODDB2003E. The CODIF1104E password-length mapping in the other place gets the same treatment. A test should create an administrator that triggers CODIF1109E and check that the resulting message TMSID is CODIF1109E and that warningCode is unchanged. The update path should still behave as before.